Loading the current user should return the in-memory user when one is held, and go to the stored copy only when none is. A failed load must not replace the held user, and the read permit must always come back, however the load ends.

Today loadUser hands the deferred both the held user and a fresh UserNotFoundException, and lets settle pick one by the found flag. It then chains RepositoryCallback with chain and caches through onDone. Probably chain runs its callback on any outcome, so a hit in memory still goes to delegate.loadUser. Probably onDone also fires after a failure, which could write a null or failed result into currentUser. How settle, chain and onDone treat each case is hard to tell from the call site, and that is the real problem.

I'll settle the deferred explicitly: resolve with currentUser when found, reject with UserNotFoundException otherwise. The store fallback goes behind onRejectThen, since RepositoryCallback ignores its failure argument and only makes sense on a miss. LoadDoneCallback moves to onResolve, so only a successful user reaches currentUser. LoadAlwaysCallback stays on onAlways, so lock.release runs on every path, including a rejected store load.

Tests should pin down four things:
- A hit never calls delegate.loadUser.
- A miss calls it once and caches the result.
- A failed store load leaves currentUser untouched.
- The permit is released in every one of these cases.